Several public methods and local variables in BasicWsApi have cryptic or badly cased names. The constructor takes `ct` and `hl`. `changePassword` takes `np`. The SMS channel result is held in `rstr`. `getTokenImplicit` takes `scopeCL`. `getUserLogo` takes `PhotoUrl` with a capital P, and its download callback parameter is `rava`. `thirdBind` takes the misspelled `pakageName`. These names make the API hard to read and to use from an IDE, where parameter names show in completions. Please give them clear, conventional names without changing any behaviour, signatures' types, or log output.

This class is a thin wrapper that builds HTTP requests through `requestBuilder` and runs them on `Executor`, then reports results to listeners. In several places the parameter and local names do not say what they hold. The constructor's `ct` and `hl` are really the context and handler, the same names as the public fields they are assigned to. `changePassword`'s `np` is the new password. In the SMS channels method, `rstr` is the array produced by splitting `smschannel` on semicolons. `scopeCL` in `getTokenImplicit` is just the scope. `PhotoUrl` breaks Java's lowerCamelCase convention. `rava` in the `OnDownLogoListener` callback is the downloaded bytes. `pakageName` in `thirdBind` is a misspelling of package name.

I rename only identifiers and leave every expression and string literal as it is. The constructor becomes `context` and `handler`. That shadows the fields, but the assignments already use `this.`, so `this.context = context` and `this.handler = handler` still bind correctly. The one bare use, `RequestBuilder.create(context)`, resolves to the parameter, which holds the same value it is stored into, so it behaves exactly as before. `np` becomes `newPassword`. `rstr` becomes `channels`. `scopeCL` becomes `scope`. `PhotoUrl` becomes `photoUrl`. `rava` becomes `content`. `pakageName` becomes `pkgName`.

I also considered giving the constructor parameters a prefix to avoid shadowing. I prefer the names that match the fields, because the `this.` qualification is already there and it is the idiomatic Java style. For `thirdBind` I use `pkgName` rather than a full `packageName`. It is short, it is spelled correctly, and it sits next to the existing `packId`.

Every use has to move with its declaration. In `getUserLogo`, `photoUrl` is read inside the anonymous `Executor.RunNoThrowable` and again inside the nested download listener. It feeds the log prefix, `PhotoUtil.createCacheFilepath`, `downLogo`, and both `PreferenceUtil` writes of `"headimage" + uid`. The parameter is declared `final`, so capturing it in the inner classes still compiles. In `thirdBind` the name appears in the log string and in the call to `requestBuilder.buildThirdBind`. Apart from `listener`, the parameters there are not declared `final`. That has not stopped the inner code from compiling, probably because they are never reassigned and so count as effectively final, and a rename does not affect that. The `channels` variable is assigned in the try block and passed to `listener.onDone` in the finally block, so both spots need updating. In `getTokenImplicit`, `scope` appears in the prefix and in `buildGetTokenImplicit`.

Renaming a parameter does not change a Java method's signature, so callers passing arguments by position are unaffected. The log texts keep their literal keys, such as `[scope:`, `[logoUrl:` and `[tappname:`, so log output is byte-identical. The only outward-facing effect is that IDEs and generated docs now show the new names. One thing to check is whether any anonymous subclass elsewhere overrides `onDone` and relies on the old parameter name. It cannot rely on it, since override parameter names are independent.

Since nothing observable changes, the main check is that the project compiles and that existing behaviour holds. A test of `getUserLogo` with a stubbed download should still store the URL under `"headimage" + uid` and return the saved local path. The SMS channel call should still hand the listener the split array when the rcode is zero, and null on failure.